The Help and About tabs on the main screen are empty. Each tab is wired to its own activity, but neither activity sets a layout, so selecting either tab shows a blank page. Help should show the help text (which mentions 新建) and About should show the about text. The main-screen test should catch this: it should check that each of the two tabs opens a screen that actually contains its text, not only that the tab points to the right class.

Today `helpview` and `AboutActivity` are bare `Activity` subclasses with no `onCreate`. Their tab intents resolve fine, and `mainActivityHasFourTabs` passes because it only compares `getContentAsIntent().getComponent().getClassName()`. It never starts either activity. `helpview.setesc` also discards its argument. Each activity needs an `onCreate` that calls `setContentView` with its layout, `R.layout.helpview` and `R.layout.about`. `setesc` should store the flag in a static field so the tab-mode marker is kept rather than dropped.

For the test, comparing class names again would miss exactly this bug. I will take each tab's intent from the `ShadowTabHost` spec and build the activity with that intent using `Robolectric.buildActivity(..., intent).setup()`. That way the activity starts the way the tab would start it. Then I look up `R.id.help` and `R.id.about`. For help I assert the text contains "新建". That is a cheap check that the real help content loaded, not just an empty `TextView`. For about I only assert the text is non-empty, because I have no single word there I want to commit to. The check that the help intent targets `helpview` stays in place.

I will rename the test to describe what it now covers. The existing assertions stay: the 集群 tab intent targets `EditActivity`, the 消息 tab uses content view `R.id.tab2`, and the current tab is 0. I'm assuming the layouts contain views with ids `help` and `about`; that still needs a look, or the `getText()` calls will throw a `NullPointerException`. Two imports are needed, `assertTrue` and `Intent`.